The app parses numeric strings from its beans (likes, comment counts, praise counts, attention_type, box_id, is_recommend, folder counts, picture width and height) through an app-local helper, com.valrabex.YueDanBa.helper.NumberParser. The shared com.rentalor utility library already has its own number-parsing utility, NumberUtil. Having two parsers for the same job means duplicated logic and a risk that they drift apart. All callers, including the product detail holder, should use the shared library's parser so number handling is consistent across the app.

Right now ProductDetailHolder calls NumberParser.parseInt on data.getLikes() to decide whether the like label is empty, showing an empty string when the value parses to 0. It also uses NumberParser.parseFloat on pic.getH() and pic.getW() to scale an image to Dimens.screenWidth minus 24dp. The same helper is used in many other places: TopicInfoFra's like counters, AttentionClickListener's follow switch, DeleteCommentTask, BoxSaveCallback, PraiseCommentTask, ProductRemoveTaskCallback and TopicPostHolder. The com.rentalor library is already imported here for DimenUtils, StringUtils and ViewUtils, so moving to com.rentalor.util.NumberUtil fits what the file already depends on.

The change is mechanical. I swap the import and replace each NumberParser.parseInt and parseFloat call with the NumberUtil method of the same name. I'm not changing any call shape or surrounding logic. The risk is in semantics. I need to check that NumberUtil.parseInt returns 0 for null, empty or malformed input the way the callers expect. The likes label and the "== 0" and "> 0" checks rely on that, as do the Math.max(0, ...) decrement and the count >= 0 clamp elsewhere. AttentionClickListener's comment says a parse failure throws into its catch. That wording is worth re-checking against NumberUtil's behaviour. For parseFloat, the height and width are only parsed when both are non-empty, but a non-numeric width could still give a zero divisor, so the fallback value matters.

Every remaining NumberParser call site has to move over before the helper can go, including in files I haven't touched yet. A quick unit test should pin down NumberUtil.parseInt and parseFloat on "10", "", null and "abc". The test should confirm the fallback matches what these callers assume.